The game state class and several neighbouring classes call helpers with unclear short names, such as o.t.c.j_2.e, n.a.a.a.q, o.o.c.A and b.c.c.a.a.o. Nobody reading the code can tell what a null check, a list-size hint, a mutable copy or a string-builder factory does without hunting down each helper. That makes the game logic hard to review and hard to build against the Kotlin standard library. The code should instead call the named Kotlin runtime and collection functions those helpers stand for. Copying, equality and string output must behave exactly as they do now.

In RalteRenGameState the constructor runs o.t.c.j_2.e on stacks and colorMapping with the parameter names as messages, so it is plainly a not-null parameter check. deepCopy builds ArrayLists sized by n.a.a.a.q(list, 10), which matches a collection-size-or-default hint. It rebuilds each Ball field by field and wraps the copied balls with o.o.c.A before building a new BallStack with the same ballLimit and selected set to false. equals compares stacks and colorMapping through o.t.c.j_2.a, an equality helper. toString starts its builder with b.c.c.a.a.o("RalteRenGameState(stacks="), which evidently returns a StringBuilder already holding that prefix.

The underlying problem is readability and dependency clarity. I want each call to name what it does. The parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the size hint becomes CollectionsKt.collectionSizeOrDefault and the mutable copy becomes CollectionsKt.toMutableList. For toString, a plain new StringBuilder with the prefix is clearer than routing through a library factory, and it produces the same starting content. I considered keeping the helpers behind local wrappers, but that would only move the unclear names elsewhere. Calling the standard functions directly is simpler. I'm also keeping the loop structure as it is rather than turning it into idiomatic Kotlin, so the change stays mechanical and easy to check.

The same cleanup is needed in the files that share these helpers. BallsView uses them for its empty list, colour mapping, rounding and palette lists. MoveGenerator and ShuffledMoveGenerator extend an unclearly named base class and read pair fields f and g. Those need to move to Hipster's StateTransitionFunction with a typed successorsOf, to kotlin.Pair accessors, and to kotlin.random.Random with SequencesKt.shuffled. The pair's first and second values must still go to moveTop in that order. The Kotlin stdlib and Hipster probably need to be on the classpath, and any remaining callers of the old names still need a look.

Edge cases are mostly about keeping behaviour. A copied stack must still start unselected whatever the source says. The copied balls must be a mutable list distinct from the source. A null stacks or colorMapping must still be rejected at construction. Tests should check several things: deepCopy gives a state equal in balls and limits but sharing no Ball or list instances; changing the copy leaves the original alone; copied stacks have selected false; equals holds for equal stacks and mappings and fails when either differs; toString starts with "RalteRenGameState(stacks=" and includes ", colorMapping=".